When a user is not logged in, the admin list is built from a single response that already holds the entire list. Pulling to refresh or scrolling to the end can still fetch a logged-in page and append it to these rows, producing wrong or duplicated entries. The not-logged-in list should stay exactly as built.

In the not-logged-in branch, the code hides liner_user_information, shows mRecyclerView, and replaces rowItems with a fresh ArrayList rather than clearing it. Replacing keeps the rows of adapters built from the old list. The existing comment already says these views come entirely from one response. What the branch never does is mark that response as the last page. The paging code probably checks record_status before loading more on a pull or at the end of a scroll. It likely still holds a value left over from an earlier logged-in load, so a further page can be fetched onto this list.

Setting record_status to "YES" here, next to the rowItems replacement, is the smallest fix. It reuses the end-of-records signal that the paging path probably already honours, so the pull and scroll handlers need no separate logged-out check. I still need to confirm that "YES" is the value those handlers read as "no more records". I also need to check that the logged-in path resets record_status when that view is rebuilt, or it would block paging there. A test should load the not-logged-in view after a logged-in session that has more pages, then pull and scroll to the end. It should confirm that no request is made and that the row count stays the same.